The in-app update check sometimes does nothing. The task keeps only a weak reference to its listener, so once the update manager is garbage-collected mid-check, no store prompt or "up to date" message ever appears. The check should always report back to the activity.

In checkInAppUpdate, UpdateManager stores the activity in a WeakReference and starts an UpdateAsyncTask with itself as the OnUpdateListener. The task holds that listener weakly. Callers probably create the manager inline and keep no reference to it, so nothing else holds it strongly. A GC during the network read can then clear the listener, and the result is silently dropped. Making the task's reference strong would fix this, but it would also pin whatever the listener holds. I would rather keep the weak design and have the app own the manager: AdsHelper.updateManager = this before executing. That static field is the app's update manager, and it keeps this instance alive, so results reach onUpdate. Only one check is held at a time, and a newer call replaces the older one. Activity access still goes through activityRef, so this doesn't leak the activity.

The test should drive the preference click that starts the check, then force a System.gc() right after. It should assert that the update result still shows up. Without the static holder, that would probably fail intermittently.